The account menu's state observer reads the view model's membership status and loading flag as plain fields, but today they are exposed only through Kotlin getters, so that code cannot get at them. Make both readable as public fields so the menu header loads and shows its loading state.

Right now `membershipStatus` is an ordinary Kotlin `val`, and `isLoading` is a computed property whose getter returns `loading`. From JVM callers both look like getter methods, but only `membershipStatus` is backed by a private field. The menu's state observer, probably Java-side like the view binding it uses, reads them by field name, so it does not resolve. I could add a Java-facing wrapper. But annotating both with `@JvmField` fits better: the observer then reaches them directly, and Kotlin callers see no change.

For `isLoading` this means swapping the custom getter for an initializer. `@JvmField` cannot go on a property with a custom getter, so it becomes a stored field holding the same `loading` object. `loading` has to be initialized before `isLoading` in declaration order, or the field captures null. I still need to check where `loading` is declared. A test should confirm both fields are non-null right after construction, and that `isLoading` is the same instance as `loading`.